The local variable that holds the default country from AccountUtils.getDefaultCountry is named codeInfo, but it carries a country name and a dialing code. The name misleads readers, and the same value goes by a different name in the binding screen. Give it a clear name that matches.

In the password reset screen, onCreate stores the result of AccountUtils.getDefaultCountry(this) in codeInfo. If the array is non-empty, it reads index 0 into countryName and index 1 into countryCode, then calls updateCountryText. The name codeInfo suggests the array holds only the dialing code, and the nearby comment already has to explain that it holds a name and a code. The binding screen does the same with a variable called arr. I'll call it countryInfo in both places so readers see one name for one idea. I'm choosing that over splitting the value into two locals because a pure rename keeps the behaviour the same.

This is only a rename of a local, so nothing outside the method depends on it. The length check still tests greater than zero and still reads index 1. That means a one-element array would still throw, as the comment says. I'm leaving that as it is. A compile and a quick check that the country text still fills in are enough.